The transaction filter sheet forgets what I picked. Each time it opens, the type resets to ALL and the sort spinner shows its first entry. Just opening the sheet can apply that default and undo the filter I had. The sort I choose also does not seem to change the row order. The sheet should open on my last sort and type, reopening it should leave the list alone, and a new sort should actually reorder the rows.

Right now `TransactionFilterDialog` reads `typeValue` from its arguments and then overwrites it with `ALL.toString()`. It never sets the spinner's selection, so the spinner sits at position 0, which `SortSelectionListener` maps to MOST_RECENT. The listener calls `host.applyFilter()` for every handled pick, including the selection a Spinner reports when it is first laid out. So opening the sheet pushes the defaults back to the list. I'll drop the overwrite and restore the state from the arguments instead. I select the spinner at `SortOrder.valueOf(spinnerValue).ordinal()`, which relies on the first six SortOrder names matching the spinner's entries in order. I'll note that next to the call. I also give the matching type chip its coloured drawable (all, red, green, gray) and the other three the plain `rounded_shape`. One edge case needs a look: the arguments fall back to an empty string, and `valueOf("")` would throw, so the caller has to pass a real sort name.

Restoring the selection is not enough by itself, because the listener would still fire on layout. I'll have the listener remember the previous `spinnerValue` and call `applyFilter` only when it changes. In `VendorEntityListFragment`, `onFilterApplied` should store a changed sort and reload, and `loadEntities` should send `spinnerValue` as `orderBy` instead of an empty string. A test should open the sheet, pick a sort, check the row order, then reopen the sheet and confirm nothing changes.